The small-video player screen is opened from many places (the interaction and trade message lists, the fishing list, the small-video list and the discovery feed) through a static launcher named `start5`. The trailing number says nothing about what the method does or how it differs from anything else, so anyone adding a new entry point has to open the activity to work out which launcher to use. I want it to be a plain `SmallVideoPlayerActivity.start` with the same arguments and behaviour, and every caller updated, so the codebase has one clearly named way to open the player.

Right now every place that opens the small-video player calls `SmallVideoPlayerActivity.start5` with four arguments: a context or activity, the video or comment id, a user id (often an empty string), and a short source string. In the interaction fragment the calls pass `dataBean.getComment_id()`, an empty user id and "2". That happens for `FISH_SMALL_VIDEO`, for the four fishing-related types when `isSmallVideo` is "1", and in each comment, evaluation, answer, good and opposition branch when the page name matches `PAGE_SMALL_VIDEO`. The trade fragment also passes "2". The fishing list passes `dataBean.isvideo` with "1". The small-video list and the discovery adapter pass "0".

The only problem is the name. `start5` is unclear. Nothing at the call sites explains the number, and it makes readers think there are other numbered variants with different meanings. Every caller already uses the same four-argument shape, so this is a naming cleanup, not a behaviour change.

I could add a `start` that just delegates to `start5` and leave the old method in place. I'd rather rename outright and update every caller. A delegating alias keeps two names for one thing, and new code might pick the wrong one. The callers are ordinary project code in fragments and adapters, so there is no outside API to keep working. Before renaming, I still need to check whether `SmallVideoPlayerActivity` already declares a `start` overload. If it has one with a matching parameter list, the rename would clash. If its parameter list is close, overload resolution could quietly pick a different method, so I have to confirm each call still binds to the intended one.

The callers use both languages. Most are Java and call the method statically. The fishing list fragment is Kotlin and calls it with `activity`. Whatever form the method has today, static or a companion member exposed to Java, the renamed method needs the same form so that both the Java calls and the Kotlin call still compile. The argument order and types stay exactly as they are. That matters because the third and fourth arguments are both strings, and swapping them would still compile but send the wrong source value. I won't touch any branch conditions. The type checks, the `isSmallVideo` test and the page-name comparisons stay as they are, and only the method name changes.

Other files beyond these probably call `start5` too, for example other list screens or push-notification handling. I'll search the whole project for the old name, including any reflective or string-based references, and change them together so nothing is left pointing at a method that no longer exists. Any comments or docs that mention `start5` should be updated as well.

For verification, the build itself catches any missed call site. Beyond that, a test or a manual pass should confirm that tapping a small-video message in the interaction and trade lists still opens the player with the comment id and source "2". It should also confirm the fishing list still opens it with "1", and the small-video list and discovery feed with "0". The player should receive the same extras it did before the rename.